The servlet's logger setup is hard to read. It caches the class in a static field and builds it from a hard-coded class-name string through a helper that turns the lookup exception into an error. I want the logger obtained plainly from the class itself, so the code is easier to maintain and survives renames.

Right now SimpleSearchServlet initializes its static Logger with a lazy expression. If the static simpleSearchServletClass is null, it assigns it from classForName("org.almetra.query.SimpleSearchServlet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All that machinery exists only to get a Class reference for the logger. A class literal does the same job directly and checks the name at compile time, so I'll pass SimpleSearchServlet.class to Logger.getLogger. That also means a rename or package move can't silently leave a stale string behind.

With the literal in place, the simpleSearchServletClass field and the classForName helper have no other purpose here, so I'll delete both. Before that, I should confirm nothing else in the project calls SimpleSearchServlet.classForName or reads the field, since both are package-visible. NRQuery and Meta carry the same pattern and get the same treatment. The logger's category stays the class's full name, so logging behaviour should be unchanged. A simple test could check that the logger name is still "org.almetra.query.SimpleSearchServlet".